`getHeader` on `VDTHelper` and `getTimeEnd` on `String` are extension functions. Other helpers across the project are becoming plain functions that take explicit arguments. Both should follow that pattern so call sites read the same everywhere, without changing the headers or end times they produce.

Today `getHeader` is an extension on `VDTHelper`. It reads `context` and the cookie and SAPISID values from the receiver, starts from `VodaTube.getDefaultHeaders(context)`, and overrides origin, cache-control, cookie and user-agent. It sets authorization only when SAPISID is non-empty. `getTimeEnd` parses the receiver string as the start time and adds the parsed duration. I'll make `getHeader` take the helper as a parameter and wrap the body in `with(helper)`. That keeps every existing reference resolving as before without rewriting each line. `getTimeEnd` gets an explicit `startTime` argument that replaces `this`.

The behaviour must stay identical. Unparseable parts still fall back through `orDefault()`, so "1.5" plus "2.25" should still give 00:00:03.750. Every call site of both functions needs updating, and I still need to find those. Tests should cover that end-time example, a garbage start treated as 0, and authorization being absent when SAPISID is empty.